When saving ID3 tags in the tag editor fails, for example because the audio file can't be read or the commit throws, the app still treats the save as a success and stays silent. Users then believe their edits were saved. A failed save should be reported to the user.

writeId3Tags wraps the read, the tag edits and audioFile.commit() in a try/catch. The catch block is empty, so every exception falls through to the final return true. Its own comment admits that failures are ignored and reported as success. The post-execute code that consumes that boolean only updates the genre views and fields on the true path, so a failure looks exactly like a success. I'll return false from the catch and rewrite the comment to say a failed read or write counts as failure.

On the UI side, I'll add an else branch where the result is checked. It shows a long Toast using R.string.write_error, which means importing Toast. The string resource probably still needs adding. The parse dialog is dismissed after the branch either way, so it still closes on failure. A test should make the tag write throw, then check that writeId3Tags returns false, that the toast appears and that the genre views keep their old text.